In LightManager's light update loop, the same light BlockData lookup appears twice: once in the branch for a newly lit block and once in the branch for an existing one. The revert sender also keeps a local variable it does not need. Tidy both places so they are easier to read and maintain, with no change in behavior.

In the loop over desired light levels, each branch calls cache.get(desired, replaceable.isWaterlogged(b)) with identical arguments. The call does not depend on whether `existing` is null, so I can make it once, before the null check, and both branches use the same `lightData`. The only difference is that the lookup now runs before the null check instead of at the start of each branch. It already ran on that path, so the number of cache calls per block stays the same. sendRevertToRecipients stores the result of recipients.recipientsFor(pos) in a `targets` Collection that is used only once by the for-each. I'll loop over the call directly.

Both edits are purely structural. The null guard on pos and data stays in place, and the seenBy handling is untouched. I'll leave the comment saying reverts use the same per-call lookup as sendToRecipients, since it still holds. If `Collection` is no longer used anywhere else in the file, its import may become unused, and I should check that. Existing tests covering new, changed and reverted light levels should pass unchanged. Useful ones would pin down that a waterlogged block still receives waterlogged light data on both the new and the existing path.